When saving the company basic info, the company introduction is stored exactly as typed, including any leading or trailing spaces and blank lines. The saved introduction should be the trimmed text, so that stray whitespace is not persisted or displayed.

In the save path of CompanyBasicInfoFragment, I read the logo, short name, email, phones and URLs, and copy them onto companyDetailInfoBean. For the introduction, I read etCompanyDes.getText().toString() into companyDes and pass that raw string to setEntIntro. Nothing trims it, so surrounding whitespace goes to the server. I expect the method already computes a trimmed form of the description under the name trimmedContent earlier, probably for an emptiness or length check. That means the value I check and the value I send can differ.

Rather than adding a second trim call, I pass trimmedContent to setEntIntro and drop the now-unused companyDes local. One source keeps the check and the stored value aligned. I still need to confirm that trimmedContent is in scope at this point and comes from etCompanyDes. Inner whitespace stays as typed. A test should check that input with leading and trailing spaces or newlines saves as the trimmed string, and that whitespace-only input saves as an empty string.